The packed-position wrapper and the packed-size wrapper carry meaningless names (zq2 and el1). Across the selection code, the text-field selection manager and several layout and animation helpers, that makes it hard to tell whether a long is a pixel position or a width/height pair, and easy to mix them up. I want these two types to carry descriptive names that say what they hold. Every use should follow, including subclasses, casts, static comparison calls and comments, so the project still builds and behaves exactly as before.

In ActionRunnable, cases 9 and 15 read a container or field size by casting the state value to el1 and taking its field a, which is a long with width in the upper 32 bits. They then either return early or fall through and wrap a default packed long in a zq2. Case 15 also gets its start position as a zq2 from TextFieldSelectionManager.g(). It guards the half-width drag check with the static el1.a(fieldSize, 0L). Nothing here is wrong at runtime. The trouble is that a reader has to trace every call to learn that zq2 is an offset and el1 is an integer size.

I am renaming the classes themselves to Offset and IntSize rather than adding wrappers or aliases. Java has no type aliases, and a parallel class would break the existing subclasses. Token and OffsetValue extend zq2, and PackedSize extends el1. Renaming at the root keeps a single type, so those subclasses simply change their extends clause. The field name a and the static comparison a(long, long) stay as they are, so the bit layout and the comparisons do not change. Only the names move.

Every reference has to follow. That covers the abstract g() on TextFieldSelectionManager, the casts in ak3, IntCallbackAdapter and ScopedSuspendLambda, the construction in MeasuringNode, and the IntSize.a(node.D, -1L) check in DispatchTask. Comments that name el1 or zq2 should be updated in the same pass, including the ones in ActionRunnable about the default packed value that cases 9 and 15 wrap and where the packed size comes from. I am also taking the chance to give bl1, cd3, wg3 and aw4 readable names (IntRect, Rect, ReusableGraphicsLayerScope, Outline), since they sit in the same code paths. Any remaining users in files I have not touched yet still need a look before this compiles.

This is a pure rename, so the build is the main check. Beyond that, a test should pin down that case 9 and case 15 still return an Offset wrapping the default packed value when there is no selection. It should also pin down that a zero field size still passes the IntSize.a guard in case 15.